Several screens in this home view build their child models with `Model.filter(model, Model.map(...), ...)` and leave both attribute types to the compiler. Those calls carry long lists of mappings. As a result, the element types of the child and parent attribute enums are never stated at the call, and a wrong enum on either side of a mapping may not be caught as clearly as it should be. I want each of these filter calls to state its child and parent attribute types, so a mismatched mapping fails to build. Runtime behaviour must stay the same.

The home view wires its child views in one block. The zoom view, speed bubble, map context popup, next instruction controller and ETA panel each get a model from `Model.filter(model, ...)`. Each call takes a varargs list of `Model.map(childKey, parentKey)` pairs, from `NavZoomView$Attributes`, `NavSpeedBubbleView$Attributes`, `NavMapContextPopupView.Attributes`, `NavNextInstructionView$Attributes` and `NavEtaPanelView.Attributes` onto `NavHomeView.Attributes`. Today no call says which two enum types it filters between. Both type parameters come from inference over the parent model and a long generic varargs list.

That inference is the weak point. With dozens of generic `Model.map` results feeding varargs, a compiler may infer something wider than intended or fail to infer at all. Which one happens probably depends on the toolchain, and I still need to look at how `filter` and `map` are declared. Either way, the intended pairing of child enum and `NavHomeView.Attributes` is only implied. A mapping that names a key from the wrong enum might still slip through, or surface as an error that points nowhere useful.

The simplest fix that keeps behaviour unchanged is an explicit type witness on each call, for example `Model.<NavEtaPanelView.Attributes, NavHomeView.Attributes>filter(...)`. This fixes both type parameters at the call site. Every `Model.map` argument is then checked against them, and an error lands on the offending mapping.

I considered other routes. One is to assign the filtered model to a typed local before `setModel`. That adds a variable per child and separates the type from the call. Another is to change the `filter` signature itself, which would ripple into every caller in the project for no gain here. A cast would hide mistakes rather than expose them. The witness adds no runtime cost and reads as documentation of what each block maps.

Some edge cases need care. The enum names use both `$` and `.` forms, such as `NavZoomView$Attributes` beside `NavMapContextPopupView.Attributes`, and the witness has to use exactly the type name each mapping already uses. I also need to check the order of the type parameters against the `filter` declaration. My reading is child type first and parent type second, since the parent model is the first argument and the child view receives the result, but I want to confirm it. For the next instruction controller, the mappings under `NavStraightOnNextInstructionView$Attributes` near the end of that block belong to their own `filter` call. That call needs its own check rather than inheriting the next-instruction witness. I am leaving the one-mapping `recordIndicator` call alone, because inference there has little to go wrong.

The same pattern lives in other views, and they should change with this one. The night drive view's speed bubble and next instruction, the thrilling route, search and location preview map context popups all need the same explicit types. While in the search view, I notice two `TypedModelChangedListener` instances whose declared value type does not fit the attribute. `READ_ONLY_FILTER_STRING` is read as a `Boolean`, not a `CharSequence`, and `RESULTS_COLUMNS` as a `List`, not an `Integer`. Explicit typing nearby is exactly what makes such mismatches visible, so those should be corrected too.

For verification, the build is the main guard. If any mapping names a key from the wrong enum, it should now fail at that line. Beyond that, a test should pin down that behaviour is unchanged. For a few representative mappings per child, such as `ETA_PANEL_MODE` to `MODE` and `SPEED_BUBBLE_VISUAL_STATE` to `VISUAL_STATE`, setting the parent value should show up under the child key, and an unmapped child attribute should stay absent.